The app support navigator view model does not compile: its overrides for the route serializer and the initial back stack do not match what its navigator base view model expects, which blocks the build. It should build again, keeping the same serializer and starting stack.

Right now AppSupportNavigatorViewModel overrides serializer and initialStack as properties with getters. The serializer getter returns AppSupportFeatureRoute.serializer(), and the stack getter builds a fresh list starting at AppSupport on each access. The compiler rejects these overrides. The probable cause is that the base view model declares getSerializer() and getInitialStack() as functions, not as Kotlin properties. A property override cannot satisfy an abstract function, so I need to match the base class's form. Adding a property to the base class would be the other route, but other navigator view models probably rely on the current base contract, so I will adapt this subclass.

I turn both overrides into expression-bodied functions with the same return values. The stack function still returns a new list on every call, and I reword its comment to say so. I leave createNavigator as it is, since it already takes the initial stack as a parameter. I should check that other subclasses of the same base view model follow the function form. A test should check that getInitialStack() returns exactly AppSupport and that the created navigator's back stack starts from it.